On the scratch-card tab the countdown to the next batch of cards reaches 00:00:00 and then just stops. The card list never refreshes, so users see stale or used-up cards until they leave and return. When the countdown ends, the tab should load the new cards by itself, and the timer should still never show a negative time.

Today `CountdownTask.run` builds an inline Runnable. It runs directly if already on the main looper and is otherwise posted there. The Runnable decrements `countdownSeconds`, cancels only this TimerTask once the value is at or below zero, clamps it to zero and writes it as HH:MM:SS into `tv_countdown` (3725 s shows 01:02:05). Nothing else happens at zero, so the card list is never reloaded. That is the gap.

The project already has `GuaGuaTickRunnable`, which dispatches on an int case and already decrements `fragment.countdownSeconds` in one branch. Rather than growing the inline lambda, I'll hand case 0 to it, passing the fragment and this task so it can still cancel the task. It should call a new `GuaGuaViewModel.onCountdownFinished`, which simply calls `getScratchCardList()` again. The main-thread dispatch stays as it is. Since the formatting moves out, the `Locale` import goes.

A test should pin down these points. Counting from 1 to 0 cancels the task, shows 00:00:00 rather than a negative value, and triggers exactly one reload. A reload must not fire on ordinary ticks.